In the multi-value picker list, a blank spacer row can still respond to taps. When a recycled row that once showed a real item is reused as a spacer, it keeps the old item's click behaviour. Spacers should never react to taps.

In the adapter's bind path for MultiValuePickerItemViewHolder, an item whose getText(context) is empty is drawn as a spacer. Its mItemText is set to GONE and mContainerLayout gets a transparent background. The comment says this branch sets no click listener. That is the problem, because view holders are recycled. The non-empty branch probably sets a click listener on mContainerLayout. When that holder is later bound to an empty item, the old listener survives, so tapping the spacer acts on whatever item the row showed before.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the spacer branch. I'll also update the comment to say so. Skipping spacers inside a shared listener would also work, but it hides the intent. I might also consider setClickable(false): setOnClickListener(null) leaves the view clickable. With no listener a tap has no effect, though it may still show a press state. A test should bind a holder to a real item, rebind it to an empty-text item, and check that a click on mContainerLayout does nothing.